When the activity is recreated, for example after a configuration change or process death, the karaoke effect panels (EffectLiveFragment and its siblings) crash. The system cannot instantiate them because they take only constructor arguments. Recreation should survive without crashing, and a stale panel should not linger in a broken state.

EffectLiveFragment takes its recording and a set of callbacks (onChangeThick, onHide and others) only through its primary constructor. When the FragmentManager restores state, it uses the fragment factory, which needs a no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the restored instance would have no link to its host's recording or callbacks. I could try to rewire the callbacks after restore, but that would mean moving them into arguments or a shared view model, which is a much larger refactor. The simpler choice is a no-argument constructor that passes nulls and empty lambdas. Then, in onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. The host already opens a fresh panel when the user picks the effect again.

The same treatment applies to KaraokeEffectFragment, SuperBassEffectFragment, AutotuneFragment and DelayEffectFragment. The onCreate check runs after onAttach's injection, which matters only for a first creation. A test should add each panel through the fragment factory and then recreate the activity without crashing. It probably should also assert that the panels are gone afterwards.